The recommend-list test for the MeiShiLin topic screen only checks that the topic's rows render, for example that "四季民福烤鸭店" appears after scrolling to the first row. Nothing checks that tapping a row actually opens that place's page. A broken click handler or a wrong extra would go unnoticed. The test should also cover tapping a row and landing on the right POI.

Today the test in PoiRecommendListsTest starts the topic activity and scrolls the RecyclerView to position 1. It then asserts through findText and layout that the first restaurant's name is on screen. It stops at rendering and never exercises the row click. I want it to go one step further. I will find a row's root view by R.id.recyclerAdapterRootView inside the recycler and tap it with TestBackend.tap. Then I take the next started intent from the topic activity with TestBackend.nextStarted and read the "EXTRA_VALUE" serializable as a PoiValue.

The assertion pins the opened id to 500011, which is probably the id of that restaurant in the fixture data. It's worth checking against the JSON the parser loads. The lookup by id returns the first matching view in the recycler. That is probably the scrolled-to row, but I should confirm the header doesn't reuse that root id. This needs imports for View, PoiValue and assertEquals. The production code shouldn't need to change, unless the tap reveals the extra is missing.